The library screen refers to its layout, its views, its menu and every tab label through bare numeric resource IDs. Some of these, like the tab titles, appear several times each. Nobody can tell from reading the code which string or view a number means. When the resources are regenerated, the numbers can silently point at the wrong thing, so a tab title, toast or menu item could break without any compile error. Every resource reference on this screen should use its named resource so the code reads clearly and stays correct when resources change.

Today MDLLibraryFragment refers to every resource as a raw integer. This covers the @BindView targets for the TabLayout and the ViewPager, the layout returned from getLayoutId, and the title string in getTitle. It also covers the six category labels used to find and retitle tabs, the toast shown when the library is not loaded, the menu that gets inflated, and the three menu items it looks up. The numbers carry no meaning on their own. For example, 2132019535 is the "plan to watch" label in both the count-updating switch and the onItemUpdated switch, but a reader can only tell that the two match by comparing digits.

The real hazard is that these literals are tied to one particular generated R class. If resources are added, removed or re-ordered, the IDs shift, and the literals keep compiling while pointing at something else. The fragment finds tabs by title, through pagerAdapter.indexOfTab(getString(...)) and getFragment(getString(...)). So a drifted string ID would make it look for a tab that isn't there, or apply counts and updates to the wrong category. The fix is to import xyz.rentazo.app.R and replace each literal with its named constant: R.id.detail_tabs, R.id.view_pager, R.layout.fragment_mdl_library, R.string.mdl_library_title, the library_* strings plus not_interested, R.string.library_not_loaded, R.menu.menu_mdl_library, and R.id.action_search, action_filter and action_sort.

I considered pulling the category-to-string mapping into a helper so the two switches share it. That would be a refactor on top of the rename and would change structure that other places may mirror. For now I keep the switches as they are and only swap in names. Behaviour should be identical as long as each name resolves to the value the literal held. The point is to make the meaning visible, not to alter logic.

Matching matters most where the two switches overlap. Each category has to use the same string name in the count path and in the item-updated path, and that name must be the one the pager used when it created the tab. Otherwise indexOfTab or getFragment misses the tab. NOTINTERESTED uses R.string.not_interested rather than a library_-prefixed name. That looks odd but should be kept as the resource the tab is actually built with. The toast still passes 0 as its duration. I leave that untouched because it isn't a resource reference.

The generated MDLLibraryFragment_ViewBinding also passes the same two view IDs as literals to Utils.findRequiredViewAsType. It needs the same import and the same names, or the binding and the annotations would disagree. Other screens are being cleaned up the same way, including DetailFragment and its binding, HistorySectionFragment and ShikimoriLoginFragment. That last one also needs its R import switched away from a library package to the app's own. Whatever code creates the library tabs probably needs a look to confirm it uses these same string names.

A test should open the library fragment and check two things. First, the layout inflates with the tab strip and pager bound. Second, each category's count update retitles the right tab as label plus " (count)". It should also check that an item update reaches the fragment for that category, and that the menu inflates with search wired and filter and sort hidden.